The grid item sizes in the adapters are computed with Jni.SizeUtil, which is unclear and should not be relied on for screen and density math. They should use the project's standard screen-size and dp/px helpers. The cell sizes must come out exactly as they do today.

In SelectVideoAdapter, itemSize is set once per adapter as the screen width minus 18dp, divided by three. Both numbers come from Jni.SizeUtil.getScreenWidth and Jni.SizeUtil.dp2px. What that helper does inside is unclear, so I would rather not lean on it. The blankj utilcode library is a natural replacement. ScreenUtils.getScreenWidth and SizeUtils.dp2px give the same two values, and the formula and the 18dp constant can stay exactly as they are.

The same swap applies to the other adapters. FileAdapter keeps DensityUtil.getWith for the width and only changes its dp2px call. WallpaperListAdapter also uses px2dp, which SizeUtils provides. The remaining callers of Jni.SizeUtil still need a search so the usage is gone everywhere. I should confirm that utilcode is already a dependency and that ScreenUtils reports the same width as before, since one could count a different area, such as including system bars. A test should check that on a known screen itemSize equals (width − dp2px(18)) / 3 and matches the old value.